When a rider is talking on a rescue operation's walkie channel, the dispatcher at the desk cannot take the channel. The dispatcher should be able to break into a rider's transmission: the rider's talk stops and the rider is told that the dispatcher cut in ("Irányító közbeszólt…"). Without this, urgent dispatcher instructions wait for a rider to finish.

Today, when a rider calls startTalking on an operation, other walkies on that channel see the channel as busy. A second talker, even the dispatcher logged in from a desk phone, probably gets refused or simply waits. For search-and-rescue the dispatcher needs priority. So when the dispatcher starts talking while the channel is busy, the server should pre-empt the rider. The rider's Walkie then clears talkingTo and reports a message on its errors flow that begins with "Irányító közbeszólt". I am keeping the notice on the existing errors flow rather than adding a new flow, so the UI already shows it.

The test needs the rider's AudioRecord to produce samples, so I stub ShadowAudioRecord with a source that always returns the requested size. It logs the dispatcher in through a RiderRepository on a separate "desk" phone and waits until the desk walkie sees the channel busy before it talks. Then it checks two things: Anna's talkingTo is back to null, and the interruption text reached her errors. At the end the desk stops talking.